When no Bluetooth printer is linked, the module's print call never invokes its callback, so the JavaScript side waits forever and cannot tell the user that printing failed. It should call back with false when nothing is connected, and with true on success as it does now.

In SCModule's print path, a connected printer leads to callback.invoke(true). The not-connected branch only logs "蓝牙未连接" and returns, so the callback never fires. The existing test printWithoutLinkSendsNothing encodes that silence by asserting result[0] stays null. I want the callback to fire on both branches with a boolean, so the JS side always gets an answer it can act on. I'll add callback.invoke(false) in the else branch. I'm not using an error or reject channel, because the success case already uses a plain boolean and callers probably branch on that value.

For the test, I rename it to printWithoutLinkSendsNothingAndReportsFalse and assert result[0] equals false after idle(). The assertNull import is then unused in this file, so I drop it. The test still needs to show that nothing is sent over the link.